In a list, a recycled row whose item has no image (a null or empty path) keeps showing the previous item's picture. Such a row should go back to its layout image. A view this class has never given an image should still be left alone.

Today, when the path is null or blank, the display method clears target.key and returns without touching the ImageView. The tag target already holds the view's layout drawable in target.original, captured the first time this class touched the view. That is fine for a fresh view. A row that a list has reused, though, still shows whatever image was last set on it, so an item with no picture shows a stranger's. Clearing the key does stop a late load from landing, but nothing resets what is already on screen.

I'll restore target.original, but only when target.key is non-null. That means this class has put an image on the view, or at least started loading one for it. Restoring on every empty path would overwrite images the caller set themselves on views we never changed, which the doc promises not to do. The class comment needs updating to match. A test should pin down two cases. First, a view loaded with a path and then given "" shows its original drawable. Second, a view only ever given null keeps the drawable it had.